A buyer's cash ticket that has a start date but an empty end date should still appear in the buyer's non-activated ticket list. It must appear both when the list comes from the server and when the app is offline and reads its saved copy. Open-ended tickets are valid and usable, so missing them from the list, online or offline, hides tickets the buyer actually holds.

The test class already drives the buyer screens against a fake server whose canned responses live in server.data. The "start" response holds a records array, and the ticket with id "502" is the 金山茶饮 one. To cover an open-ended ticket, I blank that record's activityenddate in the fixture before logging in, using the existing Data.find helper, which means importing portal.Data. I then build BuyerNonActivationActivity and check that the shop name is among the rendered rows. Loading the list online also stores it for offline use.

For the offline half, I replace the server's records with an empty JsonArray. That way a pass cannot come from a fresh fetch. I also clear the user and set Constants.isOfflineModel, then build the activity again and expect 金山茶饮 to still be listed. This pins down both the online parsing of an empty end date and the path through the SQLite copy, which probably skips or fails on empty dates today. If the test fails, the rows code or the date handling in the storage layer still needs a look.